Two emitter-based checks in BasePositiveEventsManager open a Realm instance and never close it. One decides whether a subscription prompt may show again, based on close count and hours since it was last closed. The other decides whether the rating prompt may show, based on ban state and the "not now" delay. Every call leaves an open Realm behind, which wastes resources on each evaluation. The checks should release their Realm on every exit path, and their results should stay exactly the same.

Both methods obtain a realm, query a single object with the key "key", and then return early from several branches after calling emitter.onNext. The subscription check exits when the SubscriptionConfig is missing, when getCloseCount() reaches attempts.getCount(), and after comparing the hours difference against getHours_interval(). The ban check exits when BanRatingObject is null, when it is banned, when getBannedDate() is zero, and after comparing against the not-now hours interval. None of these paths closes the realm. The class already has RealmHelper.get().closeRealm, so I'll use that rather than a separate close mechanism.

I'll close the realm at each exit just before emitting. All the values I need have already been read from the managed objects by then. In the final branch, isHoursValid is computed from the object before the close. A try/finally would also work. But emitting first means downstream subscribers run while the realm is still open, so closing before emit is cleaner. I won't change the emission behaviour. The ban check's early returns call onNext without onComplete, and that stays as it is. A test should run each branch and assert the emitted value, then check that the realm is closed afterwards.